The splash screen code calls the Firebase database, Realm and animation libraries through short, unclear names such as `l`, `d`, `m`, `a_2`, `realm.a(...)` and `bookRef.b(...)`. These names do not match the libraries' public APIs, so the screen can't be built or exercised by tests against the real libraries, and it is hard to read.

It should use the libraries' real API while behaving exactly as it does now. On a first run with a connection, it fetches every book, stores each one, dismisses the wait dialog and opens Home. If books are already stored, it opens Home without loading. On pause or stop it releases the database listener and closes the store.

Today `n()` opens a store handle with `l.m()` and counts stored `BookItem`s with `realm.a(BookItem.class).a()`. If the count is below 1 and the device is online, it calls `loadBooks`. That method shows a `ProgressDialog`, gets the "Books" reference via `f.a().a("Books")` and registers an `m` listener with `bookRef.a(...)`. On data, the listener loops over `dataSnapshot.c()`, converts each child with `ds.a(BookItem.class)`, and writes it in its own `realm.a(new l.a_2(){...})` block. It then dismisses the dialog, opens `HomeActivity` and finishes. `onPause` and `onStop` remove the listener with `bookRef.b` and close the store if `!realm.j()`. The intro animation picks `com.b.a.a.b_2.FlipInX`.

None of these names correspond to the Firebase, Realm or AndroidViewAnimations APIs, so the file doesn't compile against those libraries and nothing here can be tested. The fix is to map each call to its real counterpart. The tricky part is that `a` is overloaded almost everywhere, so I have to resolve each one by its signature, not its name. `f.a().a(String)` becomes `FirebaseDatabase.getInstance().getReference`. `m` with its two `a` callbacks becomes `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The loop and conversion become `getChildren()` and `getValue(BookItem.class)`. The store calls become `executeTransaction` with a `Realm.Transaction` whose `execute` calls `copyToRealm`, plus `getDefaultInstance()`, `where(...).count()` and `isClosed()`. The listener calls become `addValueEventListener` and `removeEventListener`, and the animation enum becomes `Techniques.FlipInX`.

I deliberately keep this a one-to-one renaming and don't restructure anything. The code suggests some tempting cleanups: one transaction for all children instead of one per item, `copyToRealmOrUpdate` to tolerate duplicates, or a single-value listener that would make the removal in `onPause`/`onStop` unnecessary. Each of those changes behaviour, and the goal is the same behaviour on the real API. In particular, the listener object must stay a field. The same instance registered in `loadBooks` has to be passed back on removal, and the comments already warn that a fresh instance would leave the original registered.

The edge cases stay as they are. If there are no children, the loop does nothing and Home still opens. If books are already stored, or the device is offline, `bookRef` and `bookListener` stay null and the null guards skip the removal. `realm` is assigned before branching, so the close runs on every path where `n()` has run. The `isClosed()` check keeps `onStop`, which follows `onPause`, from closing the handle twice. The `onCancelled` body stays empty, which means the dialog is left showing on a cancelled read. I won't change that here.

Besides the calls, the comments that name `realm.a`, `bookRef.b` and `realm.j()` need updating to the real method names, and the imports change. The superclass `com.e.a.a.a.a_2` and the `d.f`/`d.a`/`d.i`/`d.c` setup calls keep their current form here. They probably need the same treatment and still need a look.

A test should pin down the first run. With two books under "Books", starting the app should leave a `ProgressDialog` that is no longer showing, two stored `BookItem`s, `HomeActivity` started, and the splash finishing. After pausing, a book added later must not reach the store, which proves the listener really was removed. A second test should cover the stored-books path: with books already stored, a fresh start shows no dialog and the count stays unchanged.